The capture-detection component is hard to read because its names say nothing. The private helper that checks whether a package is installed is called "Installeda" and takes a parameter "j". The proxy-reading branch keeps its values in locals called "property", "property2" and "parseInt". Anyone maintaining this has to work out from context what each name holds. I want these renamed to say what they mean, in line with the wider cleanup of unclear parameter names across the project's adapters and utilities. Behaviour must stay exactly the same.

The component has a private helper, currently "Installeda(String j)". It asks the package manager of mainActivity's context for the package info of the given name and falls back to null on any exception. The detection method calls it twice, once for each capture-app package name, when it finds a tun0 or ppp0 interface that is up. Further down, the method reads the proxy host and port. It uses System properties on ICE_CREAM_SANDWICH and later, and android.net.Proxy on older releases. The results go into "property", "property2" and "parseInt". The last of these is especially misleading, because it holds a port number and is not a parse call.

My plan is a rename only. The helper becomes isInstalled(String packageName). The locals become proxyHost, portText and proxyPort. The helper is private, so its only callers are the two calls in this class. Both need updating, and nothing outside the file should depend on the old name, though a quick search costs little. I'm leaving the control flow, the null default of "-1" for the port text, the SDK branch and the final return expression as they are, apart from the renamed variables. Restructuring or simplifying the ternary would mix a behaviour-adjacent edit into what should be a clean readability pass. This matches the sibling changes elsewhere, such as the resource-index helpers now taking name and type, and getTextLength taking text. Those are also pure parameter renames.

No logic moves, so there are no new edge cases. The main thing to confirm is that the class still compiles and every reference was renamed consistently. If a test exists or gets added, it should pin down that the method's results are the same as before: the result for a given set of installed packages, and the result for a given set of proxy settings with the host present or absent and the port set or missing.